The category list screen's binding class no longer agrees with its base binding. It still refers to a back-button view and an activity field under names the base class does not seem to use, so the back control is wired to the wrong thing and the activity may be invisible through the base accessor. The binding should use the base class's names, so that tapping back still closes the screen.

CategoryListBinding extends JyCateListBinding. The base assigns the back button to `backIcon` in its constructor and exposes the current activity and keyword via getters that read `mActivity` and `mKeyword`. The subclass, however, clears the tag on and attaches the back-click listener to `this.imageView`. It also stores and reads the activity through `this.activity`, both in `setActivity` and in `onClick`. Those names probably do not exist on the base any more, or no longer mean the same thing. That would break compilation, or leave `getActivity()` returning something other than what `setActivity` stored. The base is also renaming `layoutState` and `listview` to `emptyLayout` and `recyclerView`, so any remaining uses of those old names still need a look.

I could declare the old names locally in the subclass. But a local activity field would sit beside the base's `mActivity` rather than set it, and `getActivity()` would then return null even after `setActivity`. So I point everything at `backIcon` and `mActivity`. The behaviour should stay the same: `setActivity` still sets dirty bit 0x2, the listener is still installed only when bit 0x4 is set, and a click with no activity does nothing. A test should bind an activity, then check two things: that clicking `backIcon` calls `finish()`, and that `getActivity()` returns the same instance. It should also check that a click with a null activity is a no-op.